The auth router's destination classes are named "...Destination" and implement the composable function type directly. Their constructor parameter names also don't match what the controllers now expect. Rename them to "...Screen" with consistent parameter naming (authNavigationActions, resourceMapper) so the router reads uniformly with the updated controller and view-model contracts.

Today IdentificationInfoDestination holds a DefaultNavigationActions named navigationActions. It implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke, and it renders IdentificationInfoScreen with onBackPress bound to back. The sibling destinations are being reshaped in the same way. They become plain classes named ...Screen that expose a @Composable operator fun invoke(scope, backStackEntry). The navigation dependency is renamed authNavigationActions. Stateful ones pass viewModel = model with State/Action/Effect-typed RuntimeViewModel casts. I'm aligning this stateless one so the router stays uniform, even though it has no view model.

Once the class no longer implements the function type, call sites that passed an instance straight into the nav graph's composable builder need a look. They probably now need a lambda that calls invoke(this, entry). The new class name matches the presentation composable IdentificationInfoScreen that is called inside invoke. I need to check that the call still resolves to the imported composable and not recursively to the class constructor. Qualifying the name or renaming the import may be needed. A test should pin that the back press still calls authNavigationActions.back.